The molecule viewer's source produces a steady stream of compiler and IDE warnings: redundant casts on the picked group in the pick-highlighting code, pointless casts on null initialisers in the secondary-structure builders, and bare numbers where geometry primitive types and the colour-table size are meant. None of this changes what users see, but the noise hides real warnings and makes the code harder to read and change safely. I want these spots cleaned up so the build is quieter and the intent is clear, while picking, highlighting and rendering behave exactly as before.

In the pick-highlight behaviour, when a pick changes or is cleared, the code restores the previously highlighted atom's appearance by element symbol. C, N, O, H, S and P each get their own appearance, and any other symbol falls back to the H appearance. It also applies the highlight appearance to a newly picked atom. Every one of these calls reads `((Shape3D) ((Group) molecule.currGroup).getChild(0))`. The inner cast to `Group` is redundant. `currGroup` is probably already declared as `Group` or a subclass of it, so `getChild` is available without the cast and the compiler flags it. The outer cast to `Shape3D` still has to stay, because `getChild` returns a plain `Node` and `setAppearance` belongs to `Shape3D`.

The cause is type noise in the code, not a behaviour bug. So the fix is to drop the inner cast and leave the control flow alone. The element-symbol chain repeats the same expression seven times in two places. I could pull it into a local or a small helper that maps a symbol to its appearance. That would be nicer, but it is more than this cleanup asks for and it makes the change harder to check line against line. I keep the chain as it is, the fallback to `apH` included, and only strip the cast.

The rest of the sweep is the same kind of work. In Strand, Helix and CATrace, initialisers like `(Vec3[]) null`, `(Atom[]) null` and `(Chain) null` become plain `null`. In Coil and CATrace, `gbuf.begin(4)` becomes `GeomBuffer.QUADS`, and in SceneBuilder the sphere code's `begin(1)` becomes `GeomBuffer.TRIANGLE_STRIP`. Here I have to confirm that those constants really equal 4 and 1 in GeomBuffer, or the caps and sphere strips would silently change primitive type. SceneBuilder also hard-codes 1000 for the colour table size and for each wrap check. I replace those with a single named count, `NUMOFCOLORS`, which must be 1000 so that `readColors` and every `numColor` wrap stay in step with each other.

SeqView's `createInfo` starts `tmp` as `new JLabel(" ")` and that label is thrown away. I drop the initialiser. This is only safe if every path assigns `tmp` before it is used, and the compiler's definite-assignment check will tell me if one does not.

On edge cases: removing a compile-time cast changes neither behaviour nor exceptions. If `currGroup` is null, dereferencing it still fails in the same place as before. The trailing `molecule.currGroup = null` reset stays as it is. Atoms with unusual element symbols still take the fallback branch. The colour wrap keeps its exact equality test against the table size, so chain 1000 still reuses colour 0.

To check the work, I want a clean compile with the redundant-cast warnings gone. Then a visual check: pick an atom, see the highlight, pick another and confirm the first one returns to its element colour, including an element outside the six listed. The coil and trace end caps should still render as quads and spheres as closed strips. If there is any test around SceneBuilder, it should assert that the colour index wraps back to 0 after 1000 chains.